The reply screen (SetRaplyActivity) still uses the old helper classes for the confirm dialog and for reading the login token, while other activities are moving to the relocated helpers. Bring this screen onto the same dialog listener and preference helpers so it builds against them. The behaviour must not change: submitting a reply and confirming a cancel still work as they do today.

Today SetRaplyActivity uses two old helpers. When it submits a reply with request code 9005, it reads the token through UserUtils.getToken(this) and passes it to senMevaluateToNet along with evaluateId, content and the handler. confirmCancel opens a confirm dialog through DialogUtils.showNormalDiaog with an anonymous DialogCallbacks.ConfirmCallback. Other activities, such as AddAddressActivity and OrderDeliveryActivity, are being switched to DialogListeners.ConfirmListener in the callback2 package and to AppPreferences.getToken. This screen has to follow, because the old types are probably going away.

I am only swapping imports and references. I am not adding wrappers or aliases, since the other call sites change in the same direct way. The sure(boolean, String) override stays as it is. That only works if ConfirmListener declares the same method and if showNormalDiaog now accepts it. I still need to check both in the other files. The guard on a null evaluateId or empty content does not change. AppPreferences.getToken should return the same stored token, or the 9005 request will fail. A quick manual check covers it: submit a reply, and cancel through the dialog.